The mipmap texture class works, but it is hard to read and review. Local variables have names that say nothing about their role, such as snap, l, j, k, i2, w3, h3 and width2. There are pointless aliases, a border mask written as a bare decimal literal, and a loop guard written as a double negation. Anyone fixing a downsampling or eviction bug has to decode the index arithmetic first. I want the class readable, with names that match each value's meaning, while every method keeps exactly the same behavior in both strict and non-strict renderer modes.

The class builds and manages mipmap levels. clearBorderFlags walks every level and masks off the top bit of the pixels on the outer columns and on the top and bottom rows. ensureLevels allocates level arrays up to a desired count. buildLevels fills each level by averaging 2x2 blocks of the level above it. reset and release drop the pixel arrays, and allocateArray retries after evicting the least-recently used cached texture. Most loops are driven by a local copy of Renderer.strictMode, and that local is called snap everywhere. The name says nothing, and in ensureLevels the same local is reused as a "has the bound been checked" toggle, which means something else entirely.

The goal is a readability pass, so the rule is strict: only rename, and only rewrite expressions I can show are equivalent. Where the local just mirrors the mode, I call it strict. In ensureLevels it acts as a flip-flop, so I call it checked. The guard there is snap!=!!true, which is simply !snap, so I can write !checked without any change in meaning. I keep the control-flow skeleton, with its checkLevel/checkRow/checkCol flags and labelled breaks, exactly as it is. Restructuring those loops into ordinary for-loops is tempting, but the strict branches take different paths through them, and changing that is a separate, riskier job.

In clearBorderFlags, l and j are the two indices written in each step. They become first and last. In the row phase, first steps down the left column and last down the right column. In the column phase, first steps along the top row and last along the bottom row, starting at (h-1)*w. The mask 2147483647 becomes 0x7fffffff, which is the same value and makes it obvious that only the top bit is cleared.

In buildLevels, w3 and h3 are plain copies of w and h, so I drop them and compare against w and h directly. j is the destination row, so it becomes y. i2 is the destination column, so it becomes x. k indexes the source and starts at row 2y, so it becomes srcIndex. l becomes destIndex. The comments describing the odd-size edge case refer to k and i2 by name, so they must be updated too, or they will point at names that no longer exist. The PICK block keeps its exact branch order, including the strict-mode overrides. The constructor and allocateArray parameters width2 and height2 become width and height. In the constructor this does not clash, because the fields are assigned through width3 and height3. In the eviction loop, t and i become texture and lastUse.

The edge cases to watch are the odd-sized levels. The check x==w2>>1 is only reached when the source width is odd: for w2=5 the destination is 3 wide, and x=2 would make srcIndex+1 wrap into the next row. That logic must survive the renaming unchanged. I also need to confirm that no renamed local shadows a field the method relies on.

Nothing outside this class should need changes, since only locals and parameters are renamed. A test should fix the current output so the refactor can be checked against it. Useful cases are buildLevels on an odd-sized source such as 5x3, with exact averaged pixels including the repeated edge pixels, and clearBorderFlags clearing the top bit only on border pixels and leaving interior pixels alone. Both should run with Renderer.strictMode on and off.